The save and load handling in M calls record-store helpers in RS named L and j. Each name is overloaded several times, so RS.L might delete a store, add a record or close a store depending on its arguments. That makes the SAVEGAME and LOADGAME code hard to read and easy to get wrong. The helpers should have descriptive names, and the save/load behaviour must stay exactly the same.

Today SAVEGAME calls RS.L("save") to delete any old store, RS.j("save") to open or create it, RS.L(rs, fn) to add the current page name as a record, and RS.L(rs) to close it. LOADGAME calls RS.j("save"), then RS.j(rs, 1) to read record 1 into fn, then closes the store. It only works because Java picks the overload by argument types, and a reader cannot tell one step from another. I'm renaming the helpers after the RecordStore operations they wrap: deleteRecordStore, openRecordStore, addRecord, closeRecordStore and getRecord. I'm not adding separate wrapper methods next to the old ones, because that would leave the confusing overloads around.

The bodies don't change. Delete still ignores a missing store, and open still creates the store. Every caller of RS has to be updated, so I need to look at the rest of the project for any other uses of L or j. Because SAVEGAME deletes the store before adding, the record read back on load should probably be id 1. A test should save a page, load it again, and check that fn is the same page.